The humidifier calculation code in the HUM1 fragment is hard to read and search. In four near-identical calculation blocks the absorption efficiency local is misspelled "efficenza_assorbimento". The efficiency denominator carries an odd leading underscore. Three of the blocks also declare a local that reads the preheat dry bulb and is never used. The HUM2 fragment already spells these "efficienza_assorbimento" and "vtmp", so a search for one misses the other. Clean this up so the naming matches across both fragments. Every computed and displayed value must stay exactly the same.

There are four blocks in this fragment that compute the humidifier load and efficiency, one per output tab. Each declares a double efficenza_assorbimento. The isothermal branch sets it to 100.0. Otherwise it is computed as 100 × tevap / _vtmp, where _vtmp is 0.12 + tevap − 0.16·RH + 0.56·RH² using the setpoint RH from myOutput_B. It is capped at 100.0, used as a divisor for carico_umidificazione in the adiabatic case when non-zero, and converted with convertSystemToIp(8, …) when not metric. The first block then shows it in txtEffEvap. In three of the blocks there is also a local dummyPrey assigned output_PreRiscaldamento.tempBulboSecco right before curva_saturazione, and nothing reads it.

The need is purely one of naming and dead code, not behaviour. "efficenza" is a misspelling of the Italian "efficienza". The HUM2 fragment already uses efficienza_assorbimento and vtmp for the same quantities, and its other locals are getting clearer names in the same pass. Keeping two spellings of one concept across sibling fragments makes grep unreliable and invites copy-paste mismatches. The leading underscore on _vtmp doesn't fit the style of the surrounding locals. dummyPrey is noise that makes a reader wonder whether the preheat temperature is supposed to feed into something.

I'll rename in place rather than pull the four blocks into a shared helper, even though the duplication plainly suggests one. A helper would change structure and need careful handling of the per-tab differences. Those include which point is displayed, the extra zeroing of inputs in the last block, and the txtEffEvap update in the first. That's a larger, riskier change than what's asked. A straight rename keeps each block byte-for-byte equivalent in meaning. I'll leave the Italian comments alone, including "+ Denominatore per il calcolo dell'efficienza", since they already describe the variable correctly.

The edge cases are mechanical. Every use in each block must be renamed consistently: the declaration, both assignment branches, the cap, the zero test, the division, the IP conversion and the setText in the first block. Because I rename the declaration, any missed use fails to compile rather than silently binding to something else, so the compiler guards this. For dummyPrey, the initializer is a plain field read on output_PreRiscaldamento, which has no side effects. Dropping it can't alter state or the order in which things are computed. The compiler will also flag it if something later in a block does reference it. I'll check that the first block really has no such local before assuming it needs nothing there.

Nothing else in the project should need changes, since all of these are method locals. Still, I'll search for the old spelling elsewhere in the project to see whether other fragments still use "efficenza". If they do, I'll decide whether to align them in the same pass or leave that for later.

A test should pin down that outputs are unchanged. For a fixed set of inputs it should check the efficiency shown in txtEffEvap and the humidification load, in both isothermal and adiabatic modes. It should cover a short duct where the raw efficiency stays under 100 and a long one where the cap applies. Metric and IP should both be covered so the convertSystemToIp path is exercised. The comment's worked example gives one concrete check: tevap of 2 s with 50% setpoint RH should give about 91.7%.